The static accessors on TA_DBHelper that the model and action classes use have names that say little, and one is misleading. The "is initialized" check that guards del(), insert() and update() is really asking whether the class has a usable primary key. The getter names also read like plain property access rather than lookups keyed by a class or field. Callers such as TA_ThinModelBase and TA_Update should read clearly. The helper's accessors need names that match what they return, with every call site following them and behaviour unchanged.

TA_ThinModelBase builds its ContentValues and its delete and update clauses through static helpers on TA_DBHelper. getFieldMap returns the column-index-to-Field map for a class. getAnnotation returns the TA_Annotation of a field. getTableName and getPrimaryField resolve the table and key column. isInitialized is checked first in del(), insert() and update(), and when it fails they return "对象没有初始化". Each of those operations goes on to call getPrimaryField to match or set the key. The guard therefore seems to stand for "this class has a primary key field", and "initialized" hides that. When I read insert(), I cannot tell from the call what the precondition actually is.

I am renaming the accessors to say what they return for their argument. getFieldMap becomes fieldMapOf, getAnnotation becomes annotationOf, getTableName becomes tableNameOf, and getPrimaryField becomes primaryKeyOf. isInitialized becomes hasPrimaryKey. I am choosing plain renames over adding new, better-named methods beside the old ones. Keeping both would leave two vocabularies in the helper, and callers would drift between them. The helper sits inside the project, so every caller can move at once. I am also not folding the guard into primaryKeyOf, for example by having it return null. That would change control flow in three methods, and this change should stay at the level of names.

Behaviour has to stay the same. The checks in getInsertValues and getUpdateValues stay as they are: a null PRIMARY value is rejected on insert, and a null NOT_NULL or PRIMARY value is rejected on update, both with the same log and exception text. insert() still treats an id of 0 or less as failure. It still copies the new row id back only when the key's annotation is AUTOINCREMENT. del() and update() still bind the key value as text in a "%s=?" clause and treat zero affected rows as failure. The guard messages and return strings stay exactly as they are. Anything about their wording belongs to a separate decision, not to a rename.

Other call sites have to move in the same step, or the build breaks. TA_Update resolves the key with getPrimaryField and the table with getTableName in its keyed, whole-table and conditional UPDATE statements, so all three switch to the new names. TA_DBHelper itself needs its declarations renamed. I probably also need to search the project for any other users of these five names, such as query or delete actions and the helper's own internal calls. Any leftover reference fails to compile, so the compiler will find them, but I still want to check javadoc and string mentions.

One edge case is that insert() calls primaryKeyOf twice and annotationOf once on the same class. The rename does not alter how often the lookups happen or whether they are cached, so I am leaving that pattern alone. f.setAccessible(true) is called in getUpdateValues but not in getInsertValues. That difference stays as it is, since the rename touches only method names.

The tests should pin behaviour that a rename could break by accident. First, a model class without a primary key gets "对象没有初始化" from del(), insert() and update(). Second, inserting into a table with an AUTOINCREMENT key writes the returned id back into the key field. Third, insert() with a null PRIMARY value fails. Fourth, del() and update() on an existing key return null, and on a missing key return their failure strings. Finally, a TA_Update keyed update should change only the matching row.